The timeout result code 322 is hard-coded as a bare number across many request, bind and upgrade-check classes, including the hub upgrade poll timeout. Readers can't tell what 322 means, and the copies could drift apart. Refer to it by a shared, named timeout code instead.

In MulCheckHubUpgrade, the handler's timeout branch calls stopCheckUpgrade() and then callback(mCheckUpgradeUid, 322, -1). After that, isCheckingUpgrade is false, and later replies are only logged. Many other classes repeat the same literal. The delete-bind actions and GroupMemberAction report 322 on timeout. AddCamera, AddRoom, ResetPassword, the countdown and timer requests and AddIrKey each compare onAsyncException's code against 322 and remap it to a local code. So 322 is one concept scattered everywhere, and its comments even disagree about what it means.

I'll use ErrorCode.TIMEOUT from com.zenlavex.homemate.data in every one of these places, adding the import where it is missing. That gives one shared definition rather than a private constant per class. It must equal 322 so callers and the remapping branches behave exactly as before. A test should confirm that the upgrade-check timeout still delivers 322 with -1 to the callback.